The spinner selection handler, like the MLC-number and external-address save listeners, shuffles values through throwaway locals. One EditText variable is even reused for two fields, so the code reads awkwardly. Behaviour must stay exactly as it is: identical text, cursor placement and spinner visibility.

When an item is selected, SpinnerSelectListener fills firstValueEdit and secondValueEdit from firstValues and secondValues at the chosen position. It then moves each cursor to the end of its text. To do that it uses one EditText local and one int length local, and it reassigns both partway through to handle the second field. Nothing is wrong with what it does, but the reuse makes it easy to misread which field gets which selection. The save listeners for MLC-NUMBER and EXTERNAL-ADDRESS copy fields into locals in the same way before calling writeConfig.

I'll call setSelection straight on each activity field, passing that field's own getText().length(). Then the EditText import is no longer needed. The order of calls stays the same: set the text first, then read its length, so the cursor still lands at the end of the new value. The comment and the setVisibility(View.VISIBLE) call stay as they are. A test should check that after a selection each field holds the expected value with its cursor at the end, and that each save listener writes the trimmed text under the right key.